The Selector activity wraps simple arguments in redundant double parentheses. This happens in the `addView` calls for the two dialog layouts and in the `square` check of the bitmap resizing code. It is noise that makes the code harder to read. The expressions should be plain, with behaviour unchanged.

Two dialog builders in Selector each create a vertical `LinearLayout` and add `nm`, `name`, `sc` and `surse` to it. Every call is written as `lay.addView((nm))`, with an extra pair of parentheses around the single argument. The bitmap scaling code does the same with `if ((square))`. The extra parentheses group nothing, so they have no semantic effect. They only make readers pause and wonder whether a cast or expression was meant to be there.

I'm stripping the outer pair in each spot so they read `lay.addView(nm)` and `if (square)`. The order of the views, the `setView(lay)` call and the width/height branching all stay as they are. I'm not reworking the duplicated dialog code into a shared helper, because that would be a structural refactor beyond this cleanup. No other file needs to change. There is nothing new for a test to pin down. The existing dialogs should still show the four views in the same order, and square cropping should still use the smaller dimension.